The business-opportunity detail screen shows the title, date, view count and content, but none of the product's photos, and the circle feed likewise drops moment photos. Users need to see attached images, shown as small thumbnails, and the photo area should be hidden when there are no images.

Right now ProductDetailedActivity fills the text views for date, view count and content from the Product passed in, but never looks at its image list. Product stores imgList through setImgList but has no getter. So the photos parsed from PhotoList are simply thrown away. CircleAdapter has the same gap with CircleItem photos. Both screens need the same behaviour, so I'd rather put one static helper in ImageUtil, next to the width-based sizing code there, than build thumbnails inline in the activity.

The helper clears the container first, because adapter rows get recycled. It then adds a fixed square CENTER_CROP ImageView for each URL and loads it with ImageLoader. When the list is empty it hides the container. I add getImgList to Product and point it at a detail_photos LinearLayout, which the layout probably needs to gain. The test should check that item 2's detail view shows exactly one visible ImageView child, and that p2.png is actually requested.